The audio player activity has some rough spots that make it harder to read and maintain. In the resume path, local variables have opaque names like `i` and `b`. The background refresh task contains a block that does nothing. It also returns its result through the deprecated `new Boolean(...)` constructor. The same code should keep its behaviour and be clearer, without deprecation warnings or dead code.

In the resume logic, the scroll position read from sharedPreferences under "listIndex" is held in `i`. The result of `playlist.isSameAs(audioService.getPlaylist())` is held in `b`. The pending-refresh condition reads "stopped, or paused and not b", which hides the intent. I'll rename these to `listIndex` and `samePlaylist` so the condition reads as the comment above it describes. The fallback default of 0 and the `layoutManager != null` guard stay as they are.

In the refresh task's else branch, the code checks `activity.playlist != null` only to assign `activity.cacheService` to a local that nothing reads. It has no side effect, so I'll delete it and keep `updated = false`. The task returns `new Boolean(updated)`. That constructor is deprecated and allocates needlessly, so returning `updated` and letting autoboxing yield the cached Boolean is cleaner. Whatever reads the result probably treats it as a value and not by identity, but I'll confirm that. The sibling Audio319142 activity has the same return pattern, so it gets the same fix.

I'll also pass `audioService.getNowPlayingText()` straight to `setTrackTitle` instead of through a temporary. None of this should change behaviour. A test should check that the saved list index is restored and that track 0 starts only when the service is stopped, or paused on a different playlist.